The video loop listener used by the full-screen preview and the wallpaper preview screens still depends on the project's own helper types. Its host is typed as a custom preview-host abstraction, and its null and uninitialized-binding checks go through a homegrown checks utility. The rest of the screens are moving to the standard Kotlin runtime intrinsics, AndroidX activity types and the Material bottom sheet. This listener should follow the same conventions so the old helpers can be retired. Looping behaviour must stay exactly as it is, including the failure when a binding has not been set yet.

Right now VideoLoopCompletionListener keeps an id and a host typed as PreviewHost. On completion, the restart path casts the host to FullScreenPreviewActivity or WallpaperPreviewActivity, depending on the id. The class comment says an id of 0 means the full-screen activity. The restart path then checks the activity parameter with Checks.checkParameterNotNull. It reads the activity's binding, calls Checks.throwUninitialized("binding") followed by throw null if the binding is null, and otherwise starts the previewVideo VideoView again. The need here is purely about dependencies. The sibling click and radio listeners are switching to Intrinsics, coroutines and Material's BottomSheetDialog, and this file is one of the remaining users of PreviewHost and Checks.

I'll type the host and the constructor parameter as AppCompatActivity. Both target activities are probably AppCompatActivity subclasses, and that still needs a check. The existing casts to the concrete activity types stay, so a wrong id still fails at the cast as before. I could narrow the field to one concrete activity, but one listener serves two activity types chosen by id, so a shared AndroidX base is the honest common type. For the checks I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, and Intrinsics.throwUninitializedPropertyAccessException("binding"). The trailing throw null stays, so control flow is unchanged. The parameter label and the property name in the messages also stay the same.

Anything that constructs this listener with a PreviewHost needs a look. The callers are probably the two activities passing themselves, and they should still compile once the activities are AppCompatActivity. After that, PreviewHost and Checks may have no users left, and I should confirm that before deleting them. A test should pin down three things. Completion with each id restarts the matching activity's previewVideo. A null binding raises an UninitializedPropertyAccessException that names "binding". Passing the wrong activity type for an id still fails at the cast.